When saving the workbook fails, or reading an image file for the photo sheet fails, the opened file stream is never closed. The file handle stays open, which can lock the output or image file and leak resources on repeated runs. Both streams should always be closed, whether the write or read succeeds or throws, and the success message should still appear only after a good save.

Today the save method opens a BufferedOutputStream over a FileOutputStream, calls workBook.write, prints the success message, then closes the stream. If write throws an IOException, the close is skipped and the handle leaks. The image loop has the same problem: it opens a FileInputStream for imageFile and reads it with IOUtils.toByteArray. Only after wb.addPicture does it call close, so an exception from either call leaves the input stream open. I want both closes to happen no matter what.

I'll wrap each use in try/finally instead of switching to try-with-resources. That keeps the change small and matches the code's existing style, which may matter if the project builds for an older Java level. The drawback is that an exception from close in the finally block can hide the original one. I accept that here. The success println stays inside the try, after write, so it still prints only on success. For the image, I'll close right after reading and declare imageArray outside the try. addPicture only needs the bytes in memory, so it can run after the stream is closed. If a FileOutputStream or FileInputStream constructor throws, no stream exists and there is nothing to close. A test should force write or toByteArray to fail and check that the stream is still closed, for example that the file can be deleted or reopened afterwards.